Our generated query classes, such as SearchLocationsSuggestQuery, implement an in-house GraphQlQuery interface instead of Apollo's Query type. This keeps them from being passed directly wherever Apollo expects a query. They should be typed as proper Apollo queries so they work with the Apollo client unchanged.

Right now SearchLocationsSuggestQuery declares itself as GraphQlQuery<SearchLocationsSuggestQuery.Data> and imports that from the unnamed package. It already overrides adapter() and document(), so it carries what a query needs. Only the declared supertype stops it from being an Apollo query. The same pattern repeats across the other query classes, including JobCountV7Query, GetProfileHomeQuery and ChatConversationsQuery. So I'm changing the supertype everywhere together, not patching one call site with a cast or a wrapper.

I'll write the supertype as fully qualified com.apollographql.apollo.api.Query. Some sibling files already import seek.base.graphql.data.type.Query, and a short import would clash with it. The unnamed.GraphQlQuery import then becomes unused and goes. What still needs a look: whether Apollo's Query requires members these classes lack, such as id(), name() or serializeVariables. Some classes show id() and name() and some don't, so each one needs a compile check. Any code still typed against GraphQlQuery also needs updating. A compile-level test should pin down that each query can be handed to the Apollo client.